The level's bullet no longer fits the reworked scene and its base class: it still reads the old direction field and the old camera and position accessors. Bullets must still be removed once stopped or bounced back, or once they are more than 650 px from the view centre.

Right now the bullet's update, while it is alive and its body is active, compares the sign of `direction` with the body's X velocity. A zero or reversed X velocity counts as a mismatch and removes it. It also removes the bullet when `getX()` lies more than 650 px either side of `scene.camera.getCenterX()`. The scene has been reworked alongside it: the other entities now use `resourcesManager`, `physicsWorld` and `K()` for X position. So the old member names here probably no longer resolve. The base bullet most likely carries a signed `speed` rather than `direction`.

I'll keep the logic the same and only retarget the names. The sign check moves to `speed`, and the position check moves to `K()` against `scene.physicsWorld.getCenterX()`. The name `physicsWorld` for the thing that gives a centre X is unclear, but it matches how the other entities now reach the view. I should confirm that `speed` keeps the same sign convention as `direction` did. A speed of exactly 0 triggers neither branch, as before.

Tests should pin down three cases. A rightward bullet whose X velocity drops to 0 is removed. A bullet at centre + 650 stays, because the comparison is strict. A bullet at centre + 651 is removed.